The section comments in the collection detail screen's setup code are numbered inconsistently ("1.", "2.", "3." with no space, "4."), and those step numbers add nothing. They also have to be renumbered by hand whenever a section moves or a new one is added. The labels should be plain descriptive comments with consistent spacing, and behavior must not change.

In CollectionDetailActivity's setup, the sections carry numbered markers: "1. 基本信息 + 标题栏", "2. 方案列表（RecyclerView）", "3.只存变量" and "4. 方案点击转跳". The spacing is uneven. Two of them have a double space after the slashes, and the third has no space after its period. The numbers also imply a fixed order that someone has to keep in sync by hand. The other comments in the same block are already unnumbered, for example the vibrate switch note and "点击跳转（携带开关和力度）". So the neatest fix is to drop the numbers and use a single space after "//", keeping the Chinese wording exactly as it is.

Renumbering the four comments consistently would be the other option, but it keeps the maintenance burden and still wouldn't match the nearby unnumbered comments. This touches only comments. The title setup, the RecyclerView wiring, the vibrateEnable/vibrateLevel variables and the PlanAdapter click handler all stay the same, so there is nothing new for a test to pin down. The existing build just needs to compile.